The factory that builds the order-cancellation-reason view model depends on providers typed as `pw.a_2`, a type whose meaning is unclear. Its neighbours in the orders presentation code have the same problem. The factory should take, store and expose its dependencies through the standard `javax.inject.Provider` contract. That way it plugs into normal dependency-injection wiring and reads like the rest of the injected code.

Right now `ReasonOrderCancellationViewModel_Factory` implements raw `a_2` and holds three fields, `appProvider`, `ordersInteractorProvider` and `navProvider`, all typed as `a_2<...>`. Both the constructor and the static `create` take those same `a_2` parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. The only thing tying this factory to `pw.a_2` is its type signatures. The construction logic doesn't depend on it. So I'll swap the import for `javax.inject.Provider` and retype the implements clause, the fields, the constructor and `create`. The bodies stay as they are.

I'll keep the class implementing raw `Provider` rather than `Provider<ReasonOrderCancellationViewModel>`. That matches how the sibling factories for OrderStatus, OrderFaq and CardPaymentDelegate are being handled, and it keeps this change purely about the type names. `ElectroQueueTestViewModel_Factory` already takes the parameterized form, so tightening this one later probably makes sense. For now it's out of scope.

Callers are the main risk. Anything that builds this factory, or calls `create` with `a_2` instances, has to hand over `javax.inject.Provider` instead. I still need to check the component or module wiring for that. A useful test would build the factory from three stub `Provider`s, call `get()`, and check that it returns a view model built from exactly those three dependencies in the order app, orders interactor, navigator.